Every API servlet currently encrypts and decrypts with one AES key built into the code. A deployment has no way to give a servlet its own key, so all installations and all servlets in a web app share the same one. Both the DOM-based and the StAX-based API servlets should read an optional key from the servlet context init parameter `<servletName>.aes_key`. When that parameter is set, the servlet uses that key for requests and responses. When it is absent, the servlet keeps the built-in key, so existing deployments keep working unchanged.

In APIServlet a static AESCipher named cipher is built once in a static initializer from a hard-coded key. The static helpers parseRequestDocument and sendResponseXML use it. init already reads per-servlet settings from context init parameters, named after the servlet (encrypt_http, encrypt_https). A key is just another per-servlet setting, but the static field makes every instance share it.

I'll rename the static field to defaultCipher and keep building it the same way. Each instance gets its own cipher field, which starts as defaultCipher. In init I read getServletName()+".aes_key", and if it is present I replace the instance cipher with one built from key.getBytes(). Because the field is now per instance, the two helpers must stop being static. I could build a new cipher on every request, the way StaxAPIServlet does, but building it once in init keeps the current cost. It also means a bad key shows up as a ServletException when the servlet starts, not at the first request. A key of the wrong length is the main case I expect here. When the parameter is missing, the default is used, so current behaviour stays the same. key.getBytes() uses the platform charset, which is probably fine for ASCII keys.

StaxAPIServlet needs the same setting. It gets a keyBytes field that defaults to KEY_BYTES, is overridden from the same parameter, and is used in both places it builds a cipher. The tests register a "keyed" servlet with a different 16-byte key in both test classes. They send a request encrypted with that key and check that the reply, after skipping its first four characters, decrypts with that key and contains the echoed hello element. The existing "api" and "enc" tests still cover the default key.